A set-props tween that sets a clip with percentage values resolves them against the wrong side of the widget. Top and bottom percentages are taken from the width and right and left from the height, so any widget that is not square gets a wrong clip. Vertical insets should come from the height and horizontal insets from the width. I also want tests to confirm two related behaviours: a bare tween-animation step starts the animation from the widget's own config, and a sound can still be played after its pool has been stopped.

In SetProps, when the clip is applied, the code reads the widget's width into w and its height into h. It then passes top().pixels(w), right().pixels(h), bottom().pixels(w) and left().pixels(h) to setClip. Those axes are crossed. Absolute pixel values hide the mistake, since they ignore the reference size. Percentages expose it on any non-square widget. The fix is to swap the arguments so top and bottom resolve against h and right and left against w. It is a local correction. I don't want to change how the clip spec is parsed or stored, because only the reference dimension is wrong.

To pin this down, I'll extend the existing set-props step in TweensTest. It will take the clip ['10%','20%','30%','40%'] on a box that is 100 wide and 50 high. The correct result is 5, 20, 15 and 40: top is 10% of 50, right is 20% of 100, bottom is 30% of 50 and left is 40% of 100. The crossed code would produce 10, 10, 30 and 20, so the test clearly separates the two. I'll cast getClip() to Rectangle and compare x, y, width and height as one list, which means importing Rectangle and Arrays. The order those accessors map to the four insets is a little unclear. I'll follow whatever setClip stores and note in a comment which dimension each value comes from.

While I'm in this test class, I want to cover two paths that look thin. The first is a widget created with an 'animation' entry in its config, then given a plain {'type':'tween-animation'} step with no action. After one update its opacity should reach the configured value. The second is playing sound 'a' through a sound step right after a stop_pool, and asserting that it is playing. If either fails, the fix probably belongs in the tween-animation or sound tween code, which still needs a look.

Other test classes for widgets and the game context change alongside this work. They don't depend on the clip fix.